The teacher description dialog can crash if a network reply arrives after it has been closed. It also gets stuck on the loading spinner when the server's JSON is malformed. It should fail quietly once detached, and otherwise fall back to the text description.

The Volley success listener in TeacherDescDgFragment reads "img" from the JSON and decides whether to show ivContent or tvDesc. The error listener dismisses bufferDg and calls Utils.showToast with getActivity(). Neither listener checks whether the fragment is still attached. If the user closes the dialog before the request finishes, getActivity() returns null, and the toast, and probably the image/text handling too, can crash. Separately, the JSONException catch only prints the stack trace. The buffer dialog is never dismissed and the user sees nothing.

I'll return early from both callbacks when getActivity() is null. That is simpler than cancelling the request with a tag, which would need changes elsewhere. In the catch I'll mirror the text-only path: hide ivContent, show tvDesc, set the indented teacherDesc if it isn't empty, and dismiss bufferDg. Tests should cover a reply after detach, which should do nothing, and a reply missing "img", which should show the description text and dismiss the spinner.